The diff callback that computes list updates only accepts our own ModelComparator. Code written against BRV's ItemDifferCallback cannot be passed in without wrapping or duplicating it. The callback should accept the library's item-differ callback directly, so we keep one comparison contract instead of two.

ModelDiffCallback extends DiffUtil.Callback. It takes the new list first and the old list second, plus a ModelComparator it stores and exposes through getCallback(). The item and content comparisons in its body probably delegate to that comparator. Keeping a private ModelComparator alongside BRV's ItemDifferCallback means two parallel interfaces for the same job. The simplest fix is to type the constructor parameter and the getCallback() return as com.drake.brv.listener.ItemDifferCallback. I'd rather do that than add an adapter between the two interfaces, which would only keep the duplication alive.

Before switching, I need to check that the methods the body calls on callback have matching names and signatures in ItemDifferCallback. Otherwise the override bodies need adjusting too. Every caller that builds ModelDiffCallback or reads getCallback() has to move to the new type, and ModelComparator can probably go once nothing references it. The null-tolerant list handling, such as the old-list size falling back to 0, stays as it is. A test should confirm that dispatching updates with an ItemDifferCallback gives the same inserts, removes and changes as before, including when either list is null.